The central-server jobs test for pulling master items from the server ticks both options at once, so it never checks the "choose a direction" prompt. That check lives in the utilities menu test, which should drop its server-dependent cases. Consolidate the coverage so the prompt is still checked.

Right now the pull test in CentralServerJobsTest selects jCheckBoxMasterItem and jCheckBoxgetFromCAS together in one EDT call. It then clicks jButtonSynchronize and waits up to 30000 ms for "Synchronization has been completed." That means the guard against syncing without a direction goes unexercised here. UtilitiesMenuTest has forcedSyncNeedsADirectionAndReportsTheServerFailure, which covers that guard, and transferItemsTakesItsDestinationsFromTheServer, but both rely on a server that does not answer. I am moving the server jobs out of that class, and its doc comment will point readers to CentralServerJobsTest. Its JCheckBox import will become unused.

To keep the prompt covered, I'll split the selection in the success test. First it ticks only the item table and clicks Synchronize, then it asserts "Please Select Synchronization Option". After that it ticks get-from-CAS, clicks again, and the existing completion and row assertions stay as they are. This adds the guard check without a separate test that needs its own server setup. The test should prove the dialog appears before the direction is chosen and that a later valid click still completes. The failure-reporting and transfer-destination cases I'm dropping probably need a home among the server jobs, which still needs a look.